The click listeners and callbacks in our fragment code call fragment methods with opaque one-letter names such as q() and a(...). Nobody can tell what these calls do. They should use the standard, readable Fragment API calls, so the code is clear and keeps working against the framework's fragment class.

In BonusClickListener.onClick, fragment.q() supplies the Context for the Toast and the Intent. fragment.a(intent, 1) launches ActivityOther with request code 1. From how these are used, q() is probably getActivity() and a(intent, code) is probably startActivityForResult. I'll switch this listener to those names and leave the empty-bonus check, the extras "one"/"21" and "content", and request code 1 as they are. I'm not adding a wrapper or an alias for the short names, because the framework methods already say what they do.

The same substitution is needed elsewhere: WithdrawButtonClickListener, OpenStoreListener, PayPasswordClickListener, OrderPayCallback and MemberInfoItemClickListener. There the single-argument a(intent) becomes startActivity and q().finish() becomes getActivity().finish(). Other callers still need a look. getActivity() can return null if the fragment is detached, and only OrderPayCallback's onFailure guards against that. A test should check that a click with a non-empty bonusContent starts ActivityOther for result with request code 1 and the expected extras.